The image-info accessor called `getUrl()` is ambiguous. Author avatars, feed item images, section images and the audio player all call it, but the name does not make clear which URL they get. The wanted outcome is a clearer name at these call sites. Image behavior should not change.

In CommentaryItem, both constructors set `authorImageUrl` with a null-guarded call: `comment.authorImage.getUrl()` for comments, and `feedItem.imageInfo.getUrl()` for feed items. The same call appears in AuthorInfo, AttributionSmall, AttributionTablet, AudioPlayerActivity and Section. Now that the image class says which variant it returns, I am renaming these calls to `getDefaultUrl()`. Callers that want the ordinary image keep exactly the same meaning, and a name like this leaves room for other sizes later. Section also moves its manifest and account images from `getImageUrl()` to `getPictureUrl()`, so those classes probably get the same kind of rename.

I am keeping every null guard exactly as it is. When `authorImage` or `imageInfo` is null, the URL is still null, and the attribution views still fall back to hiding the avatar or showing the default bitmap. This is a pure rename, so the whole project has to be searched for any remaining `getUrl()` callers on the image class. A test should confirm that `authorImageUrl` matches the image's default URL and stays null when there is no image.